Background loads started by one Robolectric test can still be running when that test ends. Their results or failures then show up in a later test, which makes failures flaky and blamed on the wrong test. Every test should account for the loads it starts before it finishes.

Right now SyncAdapterTest and the other Robolectric test classes use AppHarness helpers, but nothing at the class level checks, when a test ends, whether work it started is still pending. Whatever is left over probably runs during the next test in the same sandbox. It can then change shared state or throw there. I want the check in one place, in AppHarness, and each class should opt in with a JUnit @Rule field.

I prefer a TestRule to an @After method in each class. Several classes already have their own @After, such as signOutOfFacebook, and a rule wraps the whole test, so it can fail the test that is actually at fault. XmppHarness is an abstract base class, so putting the field there probably covers its subclasses too. I still need to check that all the other Robolectric test classes get the field as well. I also need to see how the rule handles tests that deliberately leave a load in flight, and whether its check runs before or after each class's own @After. The test to pin this down starts a load and never lets it finish. That test itself should fail, and the test after it should stay clean.